In CustomTaskStore, reading and saving custom task parameters leaks JDBC statements. The prepared statements for selecting, deleting and inserting parameters are never closed, even when the operation succeeds or a SQL call throws. Over time this can exhaust cursors or statement handles on the database connection. Every statement these parameter methods open should be released whether the work completes or fails.

The parameter-reading method prepares SQL_SELECT_CUSTOMTASK_PARAM, binds the task id, runs the query and copies each row into a map, then returns. Neither the statement nor its result set is closed. The save method has the same problem, only worse. It prepares SQL_DELETE_CUSTOMTASK_PARAM, runs it, then reassigns the same `statement` variable to a fresh SQL_INSERT_CUSTOMTASK_PARAM statement. The delete statement is orphaned at that point, and the insert statement is leaked after its loop. An exception from setString, execute or executeQuery also skips any release.

I'll wrap each statement's use in its own try/finally, right after it is prepared, and call the class's existing `cleanup(null, statement)` in the finally. Each statement gets its own block rather than one block around the whole method. Because the variable is reused, a single finally would only see the last statement and would still leak the delete. I pass null for the result set and rely on closing the statement to close it, which JDBC specifies. The connection is not mine to close here. The `taskParam != null` guard stays as it is. A test should check that every prepared statement is closed, both on normal completion and when an execute call throws.